The PackageUtils helper fails to compile against the newer Android SDK. There, PackageInfo.versionName and PackageInfo.applicationInfo are nullable, so returning or dereferencing them directly is an error. Some callers, probably Java ones, also need to reach the object through an instance accessor. The build needs to pass again without changing behaviour for callers.

Right now getVersionName returns info.versionName as a non-null String. loadPackageLabel and loadPackageIcon call loadLabel and loadIcon directly on packageInfo.applicationInfo. With the updated SDK nullability annotations, both fields are nullable, so Kotlin rejects these expressions. I'm keeping the public signatures as they are: getVersionName still returns String, loadPackageLabel still returns CharSequence. That means asserting non-null with !! rather than widening return types, which would ripple through every caller, or inventing fallback values like an empty string or the package name. A !! keeps today's runtime behaviour, which already assumed these fields were present. The edge case is a PackageInfo with a null versionName or no applicationInfo. That would now throw NullPointerException, and the existing catch blocks only handle NameNotFoundException, so it won't be caught. That may deserve a follow-up later.

I'm also adding an instance property that returns this. Callers that expect an instance accessor, probably Java or older call sites, can then keep working. Any other files touched by the SDK bump still need a look. A test should confirm that the label, icon and version name resolve for a normally installed package, and that instance is the same object as PackageUtils.